The log calls that report whether the apps keys file was created use a bare numeric level, 20000, in more than one class. A reader cannot tell what level that is. These calls should state their level by name, so the intent is clear and consistent across classes.

In CreateHelpStub, the routine that copies the apps keys file calls Lib.backupFiles. It logs "Failed to create" or "Created" based on the boolean it returns, and it logs the failure with the exception in the catch block. All three calls pass the literal 20000 as the level. CreateAction has the same block with the same literal. The number says nothing about what kind of message this is, and it ties the code to one numeric scheme in Lib.

I am replacing the literal with the named constant Lib.INFORMATION in both classes, and in the other places that use this pattern. The messages stay the same, and so does the branch on ret. I still need to confirm that Lib.INFORMATION exists and equals 20000. If it does not, the level these messages log at changes, including the failure paths. A test should check that the success, failure and exception paths each log at Lib.INFORMATION with their message text unchanged.